The main list launches one screen per video, and each of those screens is meant to show, as its first line, the same name the list entry used. The About screen is meant to show the author's name, "Nadia Omar", with the first name in blue and the surname in red. The test suite checks neither, so a renamed entry or a lost colour would go unnoticed. I'd like both covered by tests.

The existing MainActivityTest already builds MainActivity with Robolectric and walks the ListView, checking that each launched screen has a non-empty title. It never checks that a video screen names the video the user picked, or how the About screen draws the author's name. Only the tests change here, so the app is probably meant to behave this way already. The tests should pin that behaviour down without touching app code.

For the video check I click every position with performItemClick, read the intent with getNextStartedActivity, and keep only targets whose class name contains ".videos.". I build that class with Class.forName and asSubclass(Activity.class), passing the same intent so any extras reach the screen. I expect the name to be the first child of the first child under android.R.id.content, cast to TextView, and its text should equal the adapter item at that position. That layout assumption is fragile. If some video screen nests its views differently, the cast fails, and I would rather see that failure than weaken the check. Comparing against getItem(i) assumes the adapter holds plain strings, which probably needs a look.

For About I read the TextView with id email as a Spanned. I assert the full text is "Nadia Omar", the ForegroundColorSpan over 0 to 5 is Color.BLUE, and the one over 6 to 10 is Color.RED. If a span is missing, the array is empty and the test fails on the index rather than on the colour. I also need imports for Color, Spanned, ForegroundColorSpan and ViewGroup.